Two kinds of custom IM message are ignored today. When someone shares a dynamic ("userblog"), it should appear in the chat as a dynamic card. When the system pushes a user to video-call ("VideoPush"), a popup with that user's name and price should appear. At present neither message reaches the screens.

CustomMsgParser maps the cmd field of a custom message's JSON to a message class through its static TYPES table. Entries cover gifts, invitations, end-call, screen mask on/off, shot interval and so on. Its doc comment says it returns null for a missing or non-custom message, or data that is not a JSON object with a cmd, probably also for any cmd missing from the table. Because "userblog" and "VideoPush" have no entries, both messages are dropped before any listener sees them. The fix is to register SendBlog under "userblog" and VideoPushMsg under "VideoPush". The keys must match the server's case exactly, lowercase for one and camel case for the other. Adding entries to the table fits how the parser already works, so I do not add special cases in the listeners.

Parsing alone is not enough. ChatActivity needs a branch that renders SendBlog through CustomBlogMsgViewHolder. AppImEventListener must show a VideoCallDialog over the top activity, for both new and notify messages, and only when a top activity exists. A test should send a VideoPush from the system account and check three things: the dialog shows, the price reads "30/分钟", and tapping change loads another user.